The blood-pressure detail screen has three problems. When the report request fails, the loading dialog never closes and the screen stays stuck. Switching periods makes stale default values pile up in the grouped chart. The line chart's left axis never gets its intended bounds, because the limits are applied to the wrong chart. The screen should recover from errors and show each chart with the correct data and axis range.

In the line chart setup, I compute highMaxLimit and then call setAxisMaximum and setAxisMinimum on groupChart's left axis, but the code right after invalidates lineChart. The bounds clearly belong to lineChart, so I move both calls there. The fallback of 180 when highMaxLimit is 0 stays as it is, and so does the minimum of 0. I should probably check whether groupChart has its own axis setup elsewhere, so that it isn't left without one.

In getReport, showAlterDialog opens the loading dialog, but only the success path in onNext closes it. The onError override just calls super, so on a network failure the dialog stays up. Calling disMissDialog("") there, after super.onError(e), fixes that. I'll update the doc comment to say the dialog is closed on both paths. Also, when errorNumber is 0, onNext clears groupHeightValues, groupLowValues and dayXData but not groupDefValue. Periods without positive averages probably add entries to it, so it grows with each reload. I'll clear it with the others. A test should check that reloading a period leaves groupDefValue with exactly one page's worth of entries, and that a failed request closes the dialog.